Several database calls in this activity fail at runtime. Each DELETE statement has exactly one `?` placeholder in its `WHERE name = ?` clause, but the call passes two bind values. SQLite rejects a statement when the bind count doesn't match its parameters, so these deletes throw instead of running. Each call should pass one value per placeholder so the deletes execute as intended.

In `DatabaseActivity`, three `execSQL` calls build a `String[]` with two literals. They bind it to a statement shaped like `DELETE FROM <table> WHERE name = ?`, and that statement has only one parameter. `SQLiteDatabase.execSQL(String, Object[])` binds every element of the array, so an extra argument is a bind-index error rather than something silently ignored. The fix is to keep the first literal in each array, since it is the value meant to match `name`, and drop the second. The table names, the SQL text and the try/finally structure that closes the database and then its helper all stay as they are.

I could add a second `?` or an `AND` clause to use the second value. Nothing in the surrounding code says these rows should be filtered on a second column, though, so trimming the arguments is the change that matches the statements as written. A delete whose WHERE clause matches no row removes nothing and doesn't throw, so an empty table isn't a problem. The same mismatch appears in other activities, in both SELECT and DELETE calls, and those get the same one-argument correction. Any remaining `execSQL` call sites are probably worth a grep too. A test should run each delete against a freshly created table and assert that it completes without an exception. It should also assert that a row whose name equals the bound value is gone afterward.